The hint and end-of-pack animation code in GridViewAnimations is hard to read because several names say something other than what they mean. The hint loop index is called hintHintIndex. A flag that only marks moves already in the hint series is called needRevert. The flag for the final hint step is called firstToRevert. The parameter isLast actually carries the repeat-hint flag. I want these names, along with the generic fade and listener parameter names, to describe what they hold, so the hint logic is easier to follow and safer to change. Behaviour must stay exactly the same.

The solution-collection loop walks solutionSeries. For each move it sets a boolean called needRevert when the cell appears in the parsed hint series, and it pushes the shape onto pendingShapes only when that flag is false. Nothing is reverted there, so the name suggests the opposite of what the code does. The flag only answers whether the move is already in the hint series, so I'll call it inHintSeries and update the comment above it to match.

In the hint loop, hintHintIndex starts at pendingShapes.size() - 1 and hintStep counts it down. At index 0 the step sets a boolean named firstToRevert, locks the shape, re-enables the buttons and clears hintPending. Because playback runs from the top of the stack down to 0, index 0 is the last step played, so "first" misleads. I'll rename it lastToRevert, and rename the index hintStepIndex, which drops the doubled "Hint". animateHintShape takes a boolean called isLast, but hintStep passes hintRepeatFlag to it, and the method's own comment says it chooses HINT for repeated hints and HINT_AUTO for first-time ones. Calling it repeatHint makes the parameter agree with the caller and the comment. The comment at the top of hintStep mentions the index by name, so it needs the new name too.

In playEndPackAnimation, one AlphaAnimation is shared by the principal layout, the tutorial icon and skip image, and the level text in tutorial mode. It fades from 1 to 0 with a 1000 ms offset and a 600 ms duration. alpha1 says nothing about that, so fadeOut fits better. The listener callbacks use arg0, and I'll rename them to animation. That name shadows the enclosing local also called animation. Java allows this for an anonymous class method parameter, and none of the three callback bodies refers to the outer variable, so nothing changes in meaning. Still, I want to confirm it compiles cleanly and keep in mind that a later edit there could pick up the wrong one.

pendingShapes is rebuilt with a fully qualified java.util.Stack. I'll write plain Stack instead, which only works if Stack is already imported in this file. I expect it is, given how pendingShapes is used, but I need to check the imports before relying on it.

I'm renaming in place rather than restructuring. For example, I could fold the hint-series check into a helper, or invert lastToRevert into a continue flag. Either would change the shape of the logic, while the goal here is only to make the current logic readable. hintHintIndex is a package-private field, so another class in the same package could reference it. Probably nothing does, but I need to search the project for it before renaming. The same holds for any external caller of animateHintShape, although a parameter rename doesn't affect callers.

Since behaviour must not change, a test should pin down what the names describe. Moves that appear in the hint series are not pushed. Hint steps play from the top of the stack down to index 0. Only the index-0 shape ends up locked, and hintPending is false afterwards. Repeated hints request HINT rotation and first hints request HINT_AUTO. The end-pack fade still applies to the same views with the same offset and duration.